Fetching the country can take far too long when the service keeps failing. It makes up to four attempts with 18 seconds of sleeping in the worst case, on top of the request timeouts. Cap it at three attempts so a failing lookup gives up sooner, and keep the documented retry behaviour accurate.

Right now fetchCountry recurses on an exception while tryNumber < 3. Since tryNumber starts at 0, that allows four attempts. Per the doc comment, the waits before them are 0, 3000, 6000 and 9000 ms, so a dead endpoint holds the caller for about 18 s of sleeping plus each 5 s timeout. The cause is a bare literal bound, which also reads ambiguously: it is easy to take "3" as the number of attempts when it is really the number of retries. I am expressing the limit as a total attempt count, MAX_TRIES, meant to be 3, and comparing tryNumber + 1 < MAX_TRIES. That way the name means what it says, and this gives at most three attempts with waits of 0, 3000 and 6000 ms, or 9 s of sleeping.

The doc comment needs the same update. I am not touching the rule that parse failures returning null are not retried. Only thrown exceptions recurse, and null is still returned once every attempt fails. A test should make every attempt throw and check that exactly three requests happen and the result is null. It should also check that a null parse result produces a single attempt.